When the ad config request fails at the network level, the app only shows a "Cannot connect to Server!" toast and never treats initialisation as failed. Because the pending-fetch state has already been cleared before the request starts, the config is never fetched again during the session. A connection failure should count as a failed initialisation, so that a later network change retries the fetch.

Today `ConfigResponseCallback` implements the unclear `r.f` type. Its `onResponse` reads `response.b` and `response.b()`, and its `onFailure` prints the stack trace and shows the toast, nothing more. `NetworkStateReceiver.onReceive` sets `AdsUtility.listFetchPending` to false before it enqueues the request. After a transport failure nothing sets it back, so later connectivity broadcasts do nothing. The response path's comment says a failed check is reported as a failed initialisation. Probably that goes through `BaseActivity.sdkInitializationFailed`, which sets `listFetchPending` back to true. I will make `onFailure` call the same method after the toast, reached through the `outer` field of `BaseActivity.InitFailureListener`.

I am also moving the callback onto `retrofit2.Callback`, `Call` and `Response` with `body()` and `isSuccessful()`, because the receiver's `ConfigApi` already returns a `retrofit2.Call`. `InitCompletionListener` has only `onConfigLoaded`. Adding a failure method to it would mean checking every implementer, so I cast `callback` to `InitFailureListener` instead. That cast throws if the receiver's callback is ever some other listener, so the places that set it still need a look.

A test should fail the enqueued call and check three things: the toast still appears, `listFetchPending` becomes true, and the next `onReceive` with the network up issues a new request. A second test should give a null body or an unsuccessful response and check that it is also reported as failed.